The firmware update activity is hard to read and maintain because it is built on opaque single-letter helpers rather than the standard Kotlin and AndroidX APIs. Its lazy fields, view model lookup, lifecycle observer registration, back-press handling and state-flow collection all go through calls such as `e_2.B`, `new l_2(...)`, `d.a(...)` and `r().a(...)`, and the screen factory constants have meaningless names like `STATE_3`. I want the activity expressed in recognisable library calls with properly typed fields, so anyone can see what it does. Behaviour must stay the same.

Right now `FirmwareUpdateActivity` gets its view model through `ViewModelLazy` with `r_2.a(FirmwareUpdateViewModel.class)` and `UpdateScreenFactory.STATE_3`. It reads `debugMode` through `e_2.B(f_2.PUBLICATION, DeviceValueProvider...)`. Four more fields are built as `new l_2(...)` from the `PREPARE`, `IN_PROGRESS` and `SUCCESS` factories and from a `SwitchTask`. In `initData` it registers the lifecycle observer with `d.a(listener)`. In `initViews` it attaches the back-press handler with `r().a(this, new j0_2(this))`. It collects `value.stateFlow` with `e_2.A(e_2.E(collector, flow), lifecycleScopeOf(this))`. None of these names say what they do. The field types `c_2` and `l_2` also hide what each lazy value yields.

From how they are used, I read them as follows. `r_2.a` is a class-to-KClass lookup, so it maps to `Reflection.getOrCreateKotlinClass`. `e_2.B` with a `PUBLICATION` mode is `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `new l_2(initializer)` is probably the default synchronized lazy, so it becomes `LazyKt.lazy(initializer)`. I'll keep the publication mode on `debugMode` exactly as it is and not fold it into the default. `d.a` is the lifecycle's `addObserver`, and `r().a` is `getOnBackPressedDispatcher().addCallback`. The `E`/`A` pair is `onEach` followed by `launchIn`. I'm mapping each call to the equivalent library call rather than restructuring, because the goal is readability with identical behaviour. The comments about lifecycle-bound collection and the observer that undoes its work in `onDestroy` still have to hold.

Typing the fields exposes something. `debugMode` becomes `Lazy<Boolean>`. `cancelDialog`, `successDialog`, `failureDialog` and `backPressCallback` turn out to hold `UpdatePrepareFragment`, `UpdateInProgressFragment`, `UpdateSuccessFragment` and `UpdateFailedFragment`. So the field names do not describe what the fields contain. I'm not renaming them here, to keep the change mechanical, but they need a follow-up look. Where the lazy's inferred type doesn't line up with the declared generic, I cast to `Lazy`. That covers the `DeviceValueProvider` case and the `SwitchTask` case.

The collector changes shape. `UpdateStateCollector` is currently built with `(this, null)` and passed straight in as the suspend transform. I'd rather build it with `(this)` and call its `onState(UpdateState, continuation)` from a lambda given to `FlowKt.onEach`. That makes the emitted type explicit at the call site. It means `UpdateStateCollector` itself has to change to expose that method and drop the extra constructor argument. The enum constants in `UpdateScreenFactory` also get readable names, with `STATE_3` becoming `FIRST_VIEW_MODEL_FACTORY`. The fragments that use `STATE_4` through `STATE_6` must move to the new names in the same step or the build breaks. Those fragments should also get the same treatment so the feature reads consistently.

Two edge cases matter. `debugMode` must still default to `Boolean.FALSE` when no value is present, and evaluating it must stay lazy. The cast on the lambda passed to `onEach` relies on `stateFlow` emitting only `UpdateState`. That needs checking against the view model's declaration, because a wrong element type would fail at runtime, not at compile time.

A test should pin down a few things. The view model must resolve to the same activity-scoped instance the fragments share. `debugMode` must read false when the extra is absent. A back press must reach the `j0_2` callback. The lifecycle observer must be added once in `initData`. State emissions must reach `UpdateStateCollector` while the activity is alive, and collection must stop once the lifecycle scope ends.